Breaking-news push notifications should play the app's own notification sound, not the system default, so that readers can tell them apart from other apps' alerts. The test for incoming news notifications should check which sound the notification channel uses.

The news notification test already receives a push with title, body, newsId and image. It checks that the notification is posted on the channel named by R.string.notification_channel_id, then checks the title, text and content intent. Nothing checks the channel's sound, so a channel that falls back to the default tone would still pass. The fix is probably in the code that creates the channel: set a sound from the app's own resources there. Such a resource URI has the package name as its host, so the test can compare channel.sound.host with the application's packageName. This avoids hard-coding a resource name in the test.

One edge case matters. On Android O and later, a channel's sound cannot change once the channel exists. Installs that already have the channel would keep the old tone unless the id changes or the channel is recreated, so that still needs a look. The test reads the channel from NotificationManager by notification.channelId, which may need an added import.